RunnableStack is used from more than one thread, but pushing, draining and ignoreAll do not coordinate. A task can end up queued twice, or the queue can be changed mid-operation. Each task should still wait at most once, and clearing must be reliable under concurrency.

Today push checks runnableStack.contains and then calls offer as two separate, unguarded steps. Two threads pushing the same runnable can both pass the check, which breaks the rule that each task waits at most once. ignoreAll clears the collection with no lock. The drain loop calls runnableStack.poll directly, so it can touch the collection while another thread is offering to it or clearing it. The underlying queue is probably not built for that kind of concurrent use.

I'll make push and ignoreAll synchronized, and have the drain loop take each item through pop(). I still need to confirm that pop() is guarded the same way. I won't synchronize the whole drain loop, because runnable.run() would then execute while holding the lock, and every other thread's push would stall until the tasks finished. The isEmpty check stays unlocked. If another thread empties the queue between that check and pop, pop can return null, and the existing null check already handles it. Tasks pushed during the drain still run on the caller's thread. A test should push the same runnable concurrently from several threads and expect one run. It should also call ignoreAll during a drain and expect no exception.